Parsing the subscription V2 widget response into the widget data model fails. The model classes carry static companion fields, and the custom Gson instance tries to serialize them, which makes their names clash. The subscription page should load its widgets again instead of breaking.

Right now the view model builds its own Gson with excludeFieldsWithModifiers(128), which skips transient fields only. Calling that method replaces Gson's default exclusion set, and the default covers both transient and static. So static fields come back into play. The widget model classes probably have static companion fields, and those names collide when Gson builds the type adapter for SubscriptionV2WidgetModel. I should confirm which classes actually declare duplicate static names. The simplest fix is to pass 128 | 8 so static fields are excluded again, matching the default. I'd rather do that than annotate or rename the companions, because this restores the expected behaviour for every nested model at once. I'll also update the comment to say why.

The fragment also needs a small change. Inside confirmationBottomSheet?.run, the bare childFragmentManager resolves against the bottom sheet receiver, so it should be qualified with this@SubscriptionV2Fragment. A test should parse a representative payload into SubscriptionV2WidgetModel without throwing. It should also check that transient fields stay unset and that setTotalPages still falls back to Integer.MAX_VALUE when total_page is missing.